The log-file helpers expose numbered entry points such as `log2`, `log3` and `log4`, and they format timestamps through `DateFormatter.format2`. The numbering says nothing about purpose and makes call sites confusing. I want each helper to offer a plain `log(String)` method and to use the unsuffixed date formatter, so the logging API reads consistently.

Today `LogFileHelper.log4` returns early when the log file does not exist. Otherwise it appends one line built from the decoded prefix pieces, `DateFormatter.format2(System.currentTimeMillis())` and the message, then adds a newline. If an `IOException` occurs, it logs a warning through the plugin logger. The "4" suffix carries no meaning, and sibling classes use the same suffix pattern (`LogFile2.log2`, `LogFile3.log3`). Because the helpers are separate classes, each can simply expose `log` without any clash. Merging them into one class would be a larger change than the goal of clearer naming.

I will rename the method to `log` and switch the timestamp call to `DateFormatter.format`. This assumes `format` exists with the same behaviour as `format2`, which I still need to confirm. The existence check, the append mode and the exception handling stay the same. Every caller of `log4` needs updating. The same rename is happening in `LogFile2` and `LogFile3`, with the `DateFormatter.format2` switch also in `LogFile`, `LogFileManager` and `BotLogFile`, plus the `MessageSender.sendMessage2` call sites. A test should check that `log` appends exactly one timestamped line when the file exists and does nothing when it is absent.